The holiday screen still reaches the backend through plain http addresses when it toggles the special-holiday setting and loads the special-holiday list. Like the other screens, it should talk to the same host and path over https, so all backend traffic uses one encrypted scheme.

Right now HolidaySet and HolidayList in HolidayActivity each build an Interface.MoreService through NetworkClient.getJsonClient, passing an http base URL literal. setHoliday and HolidayList then resolve against that base, so both the on/off toggle and the list fetch go out over plain http. The same literal pattern repeats across many activities: MoreService and RegCmpService clients, pointing at several hosts. I'm moving all of them to https together.

Pulling the base URL into one shared constant is tempting, since the string repeats everywhere. But that touches NetworkClient and every caller. So I'm only changing the scheme in each literal and keeping each host, path and trailing slash as they are. The trailing slash probably matters for how the base URL resolves.

It still needs a look whether the project's network configuration allows or forbids cleartext traffic, and whether the backend serves a certificate the device accepts. A check should confirm that the holiday toggle and the holiday list both still succeed against the https base.